EmptyPageChecker is written against a project-local app.startup.PagingItems type, not the Compose paging type that screens actually hold. Any screen that needs it to fire onEmpty has a LazyPagingItems to hand, so it cannot pass that in. The checker should work directly with androidx.paging's LazyPagingItems and keep the same empty-list rule.

Today EmptyPageChecker keeps an app.startup.PagingItems. In invokeSuspend it reads loadState().append.endOfPaginationReached and itemCount(), and it calls onEmpty only when pagination has ended and the count is zero. The wrapper type probably does not match what callers hold, which is androidx.paging.compose.LazyPagingItems. I could add an adapter from LazyPagingItems to PagingItems, but that only keeps an extra layer alive. Typing the field and the constructor parameter as LazyPagingItems and using its Kotlin property getters is simpler: getLoadState().getAppend().getEndOfPaginationReached() and getItemCount().

The condition itself stays exactly as it is. Zero items while append can still continue must not fire. A finished list that has items must not fire either. Whatever constructs EmptyPageChecker still needs a look, so it passes a LazyPagingItems. I should also check whether PagingItems is used anywhere else. A test should cover three cases: zero items with end of pagination reached calls onEmpty once; zero items with append not at its end does not call it; items present with end of pagination reached does not call it.